Many methods on the video player controller interface have names that do not match what they do. seekTo does not move the player; it only records a seek limit. refresh shows the loading view. setBuffering toggles event logging. Several "set…" methods actually add listeners for errors, aspect ratio, actions or readiness, and setStateListener attaches an ad controller. Callers in the player fragments keep misreading these. The controller interface, its widget implementation and all callers should use names that describe the real behaviour, and behaviour should not change.

Each misnamed method in VideoPlayerWidgetController is a one-line delegation. setStateListener assigns controlBar.adController. seekTo sets seekLimited and seekLimit, and its own KDoc already says it does not move the player. refresh calls loadingView.show(). setBuffering writes videoPlayer.shouldLogVideoEvents. setPlayerSettings, setLayoutState, setEventHandler and addPlayerCallback forward to addActionCallback, addErrorListener, addAspectRatioListener and addReadyCallback on videoPlayer. So the plan is simply to give each controller method the name of the thing it calls or sets. I am not adding thin aliases or deprecated wrappers. The interface is only implemented and consumed inside the app, so keeping the old names would only keep the confusion alive.

The VideoPlayerController interface has to change in step with this class. I will also fix its KDoc: seekTo says "the position is given in seconds", and setBuffering talks about buffering. Parameter names should follow too, for example enabled rather than buffering. The callers that need updating are BaseVideoPlayerFragment (Loading state handling, listener setup, ad controller choice, logging flag, loadVideo), SessionPlayerFragment and VodPlayerFragment. SessionPlayerFragment has a comment claiming a null duration "leaves the playback position unchanged". That is misleading, and it should now say that no seek limit is set. Any other implementers or test fakes of the interface probably need the same renames, and I still need to check for them.

No behaviour should change. The methods still delegate exactly as before, and seekLimit still stays set until stop(). Tests should pin that down. After setSeekLimit, the limit flags should be recorded without moving the player. showLoading should show the loading view. setLogVideoEvents should set shouldLogVideoEvents. Each add* method should register its listener on the underlying player.